The core-first gate code in the remote payload manager is hard to read because several fields have names that say the opposite of what they hold. The gate's version code is named as a maximum but is used as the lowest acceptable installed engine version. The release rule's two booleans carry generic names that hide what they decide. The gate's ready payload is simply called "info". PayloadInfo calls its numbers offset and size when they are really an actual and a required value. I want names that match their meaning, with gate behaviour left exactly as it is, so later changes don't get the comparisons wrong.

Today, when the gate is built, the required version code comes from `release.flag`. If that boolean is set, `release.minValue` is used as is. Otherwise it is the larger of `minValue` and the effective engine version code. Whether a minimum versionName applies depends on `release.enabled`. Later the gate is enforced by checking that the installed engine version code is `>= gate.maximumVersionCode`. A field named as a maximum but compared as a lower bound is exactly how someone ends up flipping the comparison. `flag` and `enabled` say nothing about what they control. `coreGate.info` is the already-ready payload that gets written to `readyFile` and returned early.

I am renaming, not reworking the logic. `flag` becomes `signedMinimum`, since when it is true the release minimum is taken without raising it to the engine's effective code. `enabled` becomes `requiresVersionName`. `maximumVersionCode` becomes `minimumVersionCode`, and `info` becomes `readyPayload`. Flipping the comparison to fit the old name would be wrong, because the `>=` check and the `VersionRule` built from the same value both treat it as a minimum. In `PayloadInfo`, `offset` and `size` become `actual` and `required`. The constructor keeps its parameter order and types and still turns a null name into an empty string, so positional callers compile unchanged. Anything reading `.offset` or `.size` needs updating, and that still needs a look across the project.

The classes that declare the release rule and the gate also have to change along with this file. Every other reader of those fields needs the same rename, or the build breaks. Those places probably include wherever the gate object is constructed and any logging or serialization that touches these fields.

Behaviour has to stay identical, so tests should pin down the existing outcomes. An installed code equal to the gate minimum passes, and one below it throws `CoreGateException` and writes the update-required marker. A null gate produces a `VersionRule` with an empty versionName and code 0. When `signedMinimum` is false, the required code is still the larger of the two values. A matching ready payload is still written and returned before the `readyFile` check.